The month card in the history screen builds its calendar grid inline: cell sizing, the rule for marking days, and selection handling all live there. This should follow the same pattern as the other screens' content builders, so the calendar behaves the same and is maintained in one place.

Right now `MonthCardContent` opens a `BoxWithConstraints` and calls `CalendarGrid` directly inside it. It sizes cells at 68% of `maxWidth`, clamped with `coerceIn` to 34–46dp. It marks a day only when that day's adherence entry has `taken + missed > 0`. It writes taps into `selectedDay.longValue`. `HistoryScreen` is moving to passing state holders such as `monthDay`, `selectedDay` and `confirm` into content factories that are invoked with their receiver scope, the way `TodayScreen` does. So the grid body should move out as well.

I'll have `HistoryCalendarContent(month, state, today, selectedDay)` return a builder and invoke it with `this`. That way the `BoxWithConstraintsScope` still supplies `maxWidth` for the sizing. The sizing formula, the marking rule and the selection write go with it unchanged, and the `coerceIn` import leaves this file. A test should check three things: cell height stays within 34–46dp at narrow and wide widths, a day whose counts sum to zero stays unmarked, and tapping a day updates the shared selected-day state.